In the mapping-multi question fragment, the "view answer" and "clear answer" buttons still get click handlers when no question was found. A tap then dereferences a null question and crashes. With no question, the buttons should be inert, matching the other question fragments.

Right now in _MappingMultiFragment, the btnViewAnswer and btnClearAnswer listeners are attached whenever the buttons exist, whatever question holds. The handlers use question directly. The clear handler's own comment says its "answer" lookup is only used depending on the question's text, so with no question a tap throws. The simplest fix is to attach each listener only when question is non-null as well. I'll add that to both conditions. The same guard is going into _ChoiceFragment, _ChoiceMultiFragment, _MappingFragment and _TrueFalseFragment, so all the fragments behave alike. I'm not adding a null check inside onClick, because then the button would look live and do nothing. Skipping the listener keeps the handler bodies as they are.

Edge case: when a question exists, behaviour must stay identical. A test should build the fragment with no matching question and tap both buttons without a crash. It should also check that the buttons still reveal and clear answers when a question is present.